Several detail screens build a LinearLayoutManager in their setup code and then never use it. One of them is ActivityDetailActivity.initRV(). The unused local and its import clutter the code and raise warnings. The dead code should go without changing how the lists look or behave.

In ActivityDetailActivity.initRV() I construct a LinearLayoutManager into a local named layoutManager, then create the PhoneAdapter and add the 8dp SpaceItemDecoration. Nothing in the visible lines ever passes that local to rv. It is dead: an allocation plus an unused variable and import. The same pattern appears in ScannedDetailActivity, SentDetailActivity, CoalitionScannedDetailActivity and CoalitionSentDetailActivity. The last one even calls the constructor bare. Since the object is never attached, deleting it cannot change runtime behaviour.

The alternative the code itself suggests is to wire it up with rv.setLayoutManager(layoutManager). I'm not doing that. The RecyclerView probably already gets its layout manager from the XML, and a second one would be a behaviour change, not a cleanup. That still needs a quick look, because a RecyclerView with no layout manager renders nothing. After deleting the local I'll remove the now-unused import and check that each file still compiles. A test should confirm that each list still displays its items with the same spacing.